When the card list's query option changes (for example a new filter or sort), a page fetch that is still running keeps going. Its results can land after the switch and mix stale cards into the new list. Changing the option should stop the old fetch so only results for the current option arrive.

Today, fetching a page calls fetchCardUseCase.execute(request) on the io scheduler and observes on the main thread. A doFinally clears the loading flag, but the returned subscription is never kept. onOptionChange then sets a new option with skip reset to 0, sets hasMore to true and calls subscribeCards. Nothing cancels the fetch already in flight, so its result can still arrive and act on state that now belongs to the new option. There is also probably a second effect: loading stays true until that stale fetch finishes, so the `if (loading) return` guard can block the first fetch for the new option.

I'll keep the fetch subscription in a field next to cardsDisposable and dispose it at the top of onOptionChange. I'd rather do this than add a check on the option inside the callback, because disposing also stops the work itself. Disposing should still fire doFinally, which resets loading so the next fetch isn't blocked. I still need to confirm that, and check whether the presenter's teardown should dispose this field too.

A test should change the option while a fetch is pending and check that the stale result is ignored and that a new fetch can start right away.